Scrolling to the bottom of the media screen can fire the next-page request again and again before the first one returns. The result is duplicate requests and likely repeated items. Only one page request should be in flight at a time, and a new one should be allowed once the answer arrives or the call fails.

Right now the scroll listener in MediaActivity calls getMedia() whenever the user reaches the end of the list and userList.size is at least 12. Nothing records that a request is already pending, so every scroll event near the bottom enqueues another getMediaList call with MediaListCallback. I plan to keep a simple in-flight boolean on the activity. It gets set just before the enqueue, and the scroll condition also requires that it is false. A timestamp-based throttle would be fuzzier and still allow overlap on a slow network.

The flag has to be cleared in MediaListCallback in both onResponse and onFailure. Otherwise a single failure would block paging for good. I clear it right next to dismissProgressDialog(), before the tab check, so that stale responses which are then dropped still release it. Other paths that call getMedia(), such as tab switches, also set the flag, and that is probably fine. A test should check that repeated end-of-list scrolls produce one request, and that a failure allows the next scroll to request again.